Theme-attribute resolution for drawables and color state lists goes through a project-local `DrawableProvider` helper in the `compat` package. Similar helpers are imported from several different packages across the codebase. I want drawable and tint lookups to use the standard AppCompat resource loader everywhere. That gives one well-understood, vector- and theme-aware path and removes the dependency on these ad hoc wrappers.

`ThemedAttributeResolver` reads a `TintTypedArray`. When the attribute has a value and a non-zero resource id, it asks `DrawableProvider.getDrawable` for drawables and `DrawableProvider.getTintList` for color state lists. If that returns null, it falls back to the array's own value. The helper comes from a `compat` package. Other classes import a class of the same name from `res`, `resources` and `drawable`, so there is no single authority for these lookups. I'm replacing the calls with `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`. Those are the AppCompat entry points that inflate vector drawables and resolve theme-dependent color lists against the given context, which is what this resolver needs. The tint-list naming maps onto `getColorStateList`.

The surrounding logic stays as it is: the `hasValue` check, the resource-id guard, and the null fallback to the array's own drawable. A null result still falls through to the typed array. I'll update the javadoc that names the helper. Every other caller (`ColorUtils`, `DocumentDetailBuilder`, `AttachmentItemViewHolder`, `VerifyEmailFragment`) moves to the same API in step, after which the old helpers can probably go. A test should check that a vector drawable attribute and a selector color attribute both resolve through the theme, and that an unset attribute still yields null.